The home screen shows and hides its sections the wrong way round, and it gets worse on refresh. When the mini-ads request comes back empty, the horizontal ad strip is shown anyway. When the DIY goods list is empty, its scroller is shown instead of hidden. After a refresh, sections hidden earlier stay hidden even when data comes back. The rush-buy block can stay on the "next wave" state. The countdown keeps running after the view is gone, and a missing start or end time can crash the screen. Each section should show exactly when it has data, and the screen should not crash on missing times.

Right now, in the request callback for "appminiads", the success branch fills hotProLikeAd with a HotProLikeAdAdapter but never makes it visible. The failure branch, where no ad list is available, sets it to VISIBLE. That is backwards. The same inversion is in the DIY goods handling. When getDiyGoodsList() is null or empty, scrollView is set to VISIBLE. The branch that builds HotProFragTicketAdapter leaves visibility as it was. I'll flip both so that the empty case hides the view and the data case shows it explicitly. Setting visibility in both branches matters because these callbacks run again on refresh. A view hidden once would otherwise never come back.

The panic-buy section has the same refresh problem. nextLayout is set to GONE when the not-started wave is null or has no items, but nothing ever sets it back to VISIBLE. layoutPanicbuy is hidden in the else branch and likewise never restored. I'll add the matching VISIBLE calls. The user may also have toggled to the next wave before refreshing, and the new data is loaded through initRushBuy with the active wave. So I reset isNext to false and txtNext to "下一波". That keeps the toggle label and state matching what is displayed. Otherwise the next tap would toggle from a stale state.

In initRushBuy the time strings are compared with !"".equals(...). That passes for null, so substring(0, 10) then throws a NullPointerException when getStartTimeStr() or getEndTimeStr() is null. I'll add a null check before the empty check. A non-empty string shorter than 10 characters would still throw, as the existing comment notes. This change doesn't address that, and it may be worth a later look at what the backend actually sends.

The countdown myCount is never cancelled. It can outlive the fragment's views and tick against views that no longer exist. I'll override onDestroyView, cancel and null myCount before calling super, and guard for null since the timer only exists once rush-buy data has loaded. I should check whether initRushBuy creates a new timer each time without cancelling the previous one. That would be a separate leak, and this hook doesn't fix it.

Tests should pin down several cases. hotProLikeAd is GONE for an empty or failed mini-ads response and VISIBLE with data. scrollView is GONE for a null or empty DIY list and VISIBLE otherwise. A refresh that goes from empty to populated restores nextLayout and layoutPanicbuy. After a refresh, isNext is false and the label reads "下一波". Null start or end times no longer crash. Destroying the view cancels the countdown.